Every adapter's convert method casts each result of holder.getView to TextView, ImageView or CircleImageView by hand. That is repetitive noise. We want views fetched from the holder to come back already typed, so the adapters read cleanly without casts.

In convert, AmmeterRechargeAdapter looks up ammenter_name_tv, ammenter_code_tv and ammenter_degrees_tv. Each result is cast to TextView before it is assigned. The same pattern repeats across the other adapters built on BaseRecyclerAdapter, including TenantAdapter, MyInvitesAdapter and EvaluationListAdapter. The casts add nothing but clutter, because the target type is already stated on the left-hand side.

Dropping the casts only compiles if ViewHolder.getView infers its return type from the assignment, probably with a generic signature bounded by View. That part of ViewHolder still needs a look, and every caller across the project has to be cleaned up together. Behaviour is unchanged. A mismatched layout id still fails with a ClassCastException at the assignment instead of at an explicit cast. There is no new logic to test, so a successful build plus the existing list screens rendering as before is enough.